The big switch lambda in app.ui.album has two branches that serve the healer audio list screen and the conversation list screen. One branch resolves the audio list's view model in that activity's own store. The other hands back the conversation list fragment's host activity as its view-model owner. Both belong to those screens, not to this grab-bag. They should live in their own small, readable unit, behave exactly as before, and resolve through the regular Koin view-model path.

Right now `SwitchLambda` handles index 25 by casting the target to `HealerAudioListActivity`. It then calls `j1_2.e` with the HealerAudioViewModel Java class, the activity's `viewModelStore` (passed twice), its default creation extras and a scope from `pa.e_2.D`. Index 27 returns `requireActivity()` of a `ConversationListFragment`. These are unrelated to the album cases around them, and the helper names make the intent unclear. I'll move both into a dedicated lambda in the same package. There, 25 uses Koin's `resolveViewModel` with the KClass, the activity's store, its default extras and `getKoinScope()`, and with no qualifier or key. The second branch becomes the `else` case for 27.

Callers must switch. `HealerAudioListActivity`'s fallback lazy and `ConversationListFragment`'s lazy, which wraps the owner lambda in `SwitchableLambda`, both need to construct the new class. A file that imports `SwitchLambda` by name could alias the new class, but the cases it still depends on need a check. I'll leave comment markers at 25 and 27 so the remaining numbering stays legible. Tests should show that the audio list gets an activity-scoped HealerAudioViewModel, and that the conversation list's owner is its host activity.